Our fragments and activities still cast the results of findViewById, for example to ImageView, Toolbar and SwipeRefreshLayout. The casts only add noise and unused imports. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In AppointmentFragment, the accordion icon is looked up and cast to ImageView before it goes into appointmentInfoText.init. That cast is the only reason the android.widget.ImageView import exists in the file. findViewById is probably generic in the SDK level we compile against, so the target type can be inferred from init's parameter. If so, the cast is redundant and only produces lint warnings. Dropping it lets me drop the import too. I could replace it with an explicit type argument or a local variable, but that is just as noisy.

The same pattern appears in DocumentFragment, HomeFragment, GroupFragment, GroupDetailActivity, ArticleDetailActivity and MiniplanFragment. I'll clean them all at once, including the pointless (String) casts on Bundle.getString. I still need to confirm that init's third parameter is declared as ImageView, or inference may pick the wrong type. The behaviour doesn't change, so the main check is that everything compiles and the accordion icon still toggles between the up and down arrows.